The test helpers that play the camera, gallery and crop apps exist twice. One copy lives in Account and is used by the profile avatar test. Another, with different names and behaviour, lives in Holder and is used by the card-holder tests. A fix or change to how a fake picture app answers has to be made twice and can drift. I want one shared set of picture-app helpers, with every test using it, so the profile, card-adding and remark tests all exercise the same camera, gallery and crop behaviour.

Today the profile test drives the avatar flow through Account. Account.jpeg draws a solid-colour JPEG with AWT. Account.cameraTakes writes that picture to the EXTRA_OUTPUT uri of the next started ACTION_IMAGE_CAPTURE intent and answers RESULT_OK. Account.galleryPicks answers the ACTION_PICK request with the chosen uri. Account.cropReturns copies the crop request's input data to its EXTRA_OUTPUT and answers OK. The card-holder tests do the same job through Holder.picture and Holder.answerWithPicture, which takes the action string explicitly. Two helpers doing one job is the root problem.

I am gathering this onto MyCards, which the my-card tests already import. It gets a picture maker and answerCamera, answerGallery and answerCrop. Then Account's picture section and its AWT, ImageIO and shadowOf imports can go. I prefer one method per picture app over Holder's generic answerWithPicture with an action string. The tests read as what the person does, and the helper can check that the expected intent was really started. The profile test no longer needs a colour argument, so it calls MyCards.picture with just width and height. The holder tests pass a label as well.

The crop answer must write back exactly the bytes it was handed. The gallery check asserts that the bytes uploaded to the backend equal the bytes of the picked file. Any re-encoding in the crop step would break that, so the pass-through behaviour of cropReturns has to carry over unchanged. The other callers need updating too. AddCardByHandTest and RemarksTest move to MyCards for pictures and to Screen for tapping and finding text. ShowOnMyCardTest's confirm moves to Holder. I still need to check for any remaining users of the old Account and Holder helpers.